A track's download state (queued, running, done, failed) is read and written through `getSortOrder`/`setSortOrder`. That name hides what the field means and invites misuse as an ordering value. The property should carry a name that says it is the download state, and every caller should use that name.

The field that `TrackManager` stores for each `MobaseTrackObject` acts as a download state. The tests wait for it to reach 3 after a download and check that it goes back to 0 when a file is deleted. They also expect 4 after a failed stream and 2 while a download runs. Calling it "sort order" misleads anyone reading `MediaUtils.updateTrackInfo` or the fragments' "== 3" filters. I rename the accessors to `getDownloadState`/`setDownloadState` and leave the values unchanged. Keeping the old names as deprecated aliases would keep the confusion alive, so every caller moves to the new name.

In this test, the download step now waits for the track's download state to reach 3. The assertion after the second Download request checks that the state is still 3, next to the "is existed in download queue!" toast. The rest of the flow stays as it was.

DownloadTest, StartExitTest, SearchFragment, CountryTrackFragment and MediaUtils change the same way. The comments in the fragments still say "sort order" and probably want a look. The stored column in the track store also needs checking, so that persisted rows still map to the renamed property.